Three problems show up in the image detail screen. After I favourite an image and swipe to another one, the collect icon keeps showing the filled "collected" state even though the new image is not a favourite. Tapping the storage permission hint's confirm button does nothing once the system would show a rationale, so users who declined once can never grant access. The IP lookup crashes the app when the server is unreachable. All three should behave sensibly, and the tests should cover them.

In DetailActivity, onPageSelected updates position and the count text but never touches collectImg. Its background only changes when the user taps it, so it goes stale on every swipe. I'll set it from list.get(position).collect on each page change, choosing detail_collect_select or detail_collect. The test favourites the second image, moves the ViewPager back to item 0 to check the plain icon, then returns to item 1 before unfavouriting. In the hint dialog's positive(), permissions are requested only when neither storage permission wants a rationale. That is backwards: the user has just agreed through our own explanation, so I'll always call requestPermissions. The download test turns on shouldShowRequestPermissionRationale for the first storage permission, which would have blocked the request before.

In getOutNetIP, an IOException is rethrown as a RuntimeException on the background thread, which kills the app. JSON parsing can fail too. I'll catch Exception and log it under the "DetailActivity" tag. That makes java.io.IOException an unused import, so it goes. ipAddress[0] was logged and sent in the message but never assigned, so I'll assign it together with ip. The test stops the server, calls getOutNetIP again, and waits until ShadowLog has an entry for that tag.